Some bottom sheets built on the shared bottom-sheet base fragment look up the binding and view state as properties, and listen for view-model events by event class. The base offers none of these under those names, so those sheets fail to compile. They should build and work unchanged.

Today BaseBottomSheetDialogFragment exposes getViewState() and forwards observeEvents(NavDirections) to navigateWithDirections. The binding is probably reached through getBinding() from BindingFragment. Event listening goes through sendEvent(event, callback). Some sheets, and probably Java callers, expect binding and viewState as properties and an observeEvent taking a KClass of a ScreenModel. I will add two read-only properties that delegate to getBinding() and getViewState(). I will give them @get:JvmName("binding") and @get:JvmName("viewState") so the generated getters do not clash with the existing getViewState() method, and probably with getBinding() too. Java callers then see binding() and viewState(). observeEvent just delegates to sendEvent, with E bounded by ScreenModel<VS>.

Delegating keeps one source of truth and adds no second lifecycle path. It relies on ScreenModel being generic over the view-state type, which SelectOptionEvent now uses. A test should check that binding and viewState return the same instances as the existing getters, and that observeEvent hands the callback to sendEvent for that event class.